The test suite never checks how a two-stop trip ends when the bus is kept, as in trip T-121. The last via row should show the end labels ("to" and the end-arrive title), not the mid-trip ones. Without a test, a regression in this case would go unnoticed.

NormalTripTest already covers the state table and the sign intent. It does not cover how the via point list labels its final row. For a two-stop trip where the bus is kept, which is how T-121 is described, the second row (index 1) is the trip's end. That row should carry R.string.to in tv_via_point_title and R.string.end_arrive in tv_via_point_arrive_title. A mid-stop title there would mislead the driver. The bus-kept case is probably the risky one, since the adapter may treat a kept bus as continuing onward and choose the mid-trip labels.

I'll add one test that follows the existing helpers. It opens Kari.home() with "T-121" and takes row 1 of rv_via_point_list through Phone.row. It then compares both titles as one list, so a failure shows both values at once. The expected strings come from screen.getString rather than literals, so the test does not depend on the locale. No production code changes here. If the test fails, the fix belongs in the adapter's choice of labels for the last row.